The payment icon binding crashes or fails when the bound payment name or card art is null. Data binding can hand it null values, for example before a payment method has loaded. It should tolerate missing values and still show a sensible card icon instead of failing.

The binding adapter `setPaymentImage` is registered for "paymentName", "isGooglePlay" and "cardArt", but it declares `paymentName` and `cardArt` as non-null Kotlin `String`s. Data binding passes whatever the expression evaluates to, and a LiveData or ObservableField that hasn't emitted yet yields null. Kotlin's parameter null check then throws before the body runs. When `isGooglePlay` is false, the name goes straight into `getCardBrandIcon`.

I'll make both string parameters nullable. That matches what the generated bindings can actually supply. Then I'll pass `paymentName.orEmpty()` into `getCardBrandIcon`, so that function keeps its non-null contract. I'd rather not change the helper, which other callers may use. I still need to check that `getCardBrandIcon("")` returns a valid default drawable. `cardArt` is unused in the body, so making it nullable costs nothing. A test should bind null for both values with `isGooglePlay` false and confirm no exception is thrown and a drawable is set. The Google Pay path should stay unchanged.